The helper that returns a localized UI text by numeric id has two different names: Kotlin screens call `ITSCore.getWordById` and Java screens call `ITSCore.getString`. Neither name says clearly that it returns localized text. We want one name, `getLocalizedString`, used everywhere, so callers read consistently and new code has one obvious entry point.

This activity pulls four texts by id. It gets 719 as the description HTML, or 720 instead whenever an "isSelf" extra exists. It also gets 721 for the accept button and 722 for the reload text. The HTML is Base64-encoded with NO_PADDING and passed to `loadData` with the "base64" encoding. All of these calls go through `getWordById`. The Java counterpart of this screen does the same through `getString`. Nothing is broken here. The problem is the split naming, which hides that both are one lookup. I am renaming call sites rather than adding an alias, because an alias would keep both old names alive and the inconsistency would remain.

Only the function name changes here. The ids, the isSelf selection, the Base64 flags and the `loadData` arguments all stay as they are. The same swap is needed across the other Kotlin and Java callers, including the loading-dialog texts with id 90, and in files that import `getWordById` directly. The import lines in those files also deserve a careful look when editing. A test should check that each id used here resolves to the same text under the new name as it did before.